The X5 web fragment base class no longer fits the rest of the app. Several helpers it imports have moved packages. It drives the pull-to-refresh layout through method names nobody can read. Java callers and the new activities cannot reach its web view, refresh layout or user-agent hooks cleanly. Two behaviour bugs also need fixing. When a load fails, the error text is filled in but the error page never appears. The user agent ends up with the original user-agent string appended a second time. The fragment should compile against the current modules and behave correctly.

Right now the fragment imports EventBusUtils, ToastUtils, AppContextHolder, UiRefreshListener and ViewUtils from packages that no longer hold them. The shared ViewModel has also changed shape: retryCount is now private behind getRetryCount(). I need to repoint the imports first. I alias common.EventBusHelper as EventBusUtils so the register calls stay untouched. Then I go through every spot where the fragment reads ViewModel state. retryOnDnsError reads and writes the retry count, so it moves to getRetryCount() and setRetryCount(). The cookie, subscribe, history and alert flows move to their getter form. The collecting lambdas become small collector objects, each given the fragment, and the cookie one also gets the coroutine scope. I probably need to check that setRetryCount exists on the ViewModel, since only the getter is certain. HomePopupBridge.refreshScript is now a property, not a function.

The refresh layout calls are the worst part. b0(), p0(false), v0(true), c(...) with a wc.j object, e { } and P() tell a reader nothing. I map them onto SmartRefreshLayout's named API: finishRefresh, setEnableLoadMore(false), setEnableRefresh(true), setScrollBoundaryDecider with canLoadMore/canRefresh, and setOnRefreshListener. The boundary logic itself stays the same: load-more is never allowed, and refresh is allowed only off the short-video detail URL and when pullRefreshBridge.canRefresh() agrees. onRefreshStateChanged used P(), which is unclear. I'm settling it on finishRefresh too, because the intent there is to end the spinner.

For Java and the new activities, I keep the Kotlin properties but give them explicit JvmNames: webViewOrNull, refreshLayoutOrNull, userAgentSuffixValue. That frees the plain getter names for real methods. So refreshLayout becomes a read-through to an abstract getRefreshLayout(), which matches the system-WebView twin that also declares getRefreshLayout(). userAgentSuffix reads through an open getUserAgentSuffix(). getWebView() and getTbsWebView() both return the field. I could have changed every subclass to override a property instead, but the function form is what the sibling fragment already uses. I also add the small entry points other code will call: refreshPage, syncCookieState, setErrorViewVisibility, leavePayPage, an isKeyboardOpen flag, and a setupViews hook invoked from initViews.

The error-page bug is real. showErrorText and showErrorUri set tvErrorInfo and lastErrorDetail, but nothing attaches or reveals errorPageView. I add a showErrorPage step that adds the view to the web view's parent at MATCH_PARENT if it isn't attached yet, then makes it visible. If the web view has no ViewGroup parent, it simply returns. loadUrl then hides the error view whenever it is attached, so a retry or a fresh navigation doesn't leave a stale error over the content. Because I check parent != null first, it never touches a view that was never added.

The user-agent line currently appends userAgentString, the value captured before the suffix was added, on top of the already-suffixed string. That duplicates the whole base user agent. The fix keeps the suffix line and only appends a space plus WebViewConfig.webUA. On page finish I also tell homePopupBridge to finishNavigation before injecting the popup script, so the bridge knows the navigation ended.

Tests should cover these points. A failed load, via both the code path and the URI path, should show errorPageView attached to the web view's container. A following loadUrl should hide it. The final user-agent string should contain the base UA exactly once, followed by the suffix and webUA. setupRefreshLayout should leave load-more disabled, and canRefresh should return false on a detail URL. The DNS retry should still stop retrying once the count reaches 2.